The dock's item adapter no longer fits the rest of the launcher. Its constructor asks for a launcher-specific scope and a `Settings` object, while the adapter itself stores a plain coroutine scope and the rest of the app now hands settings around as `AppSettings`. Its base class, view-holder types, context accessor and icon-pack cast also use types that have since changed. The adapter should compile and run against the current shared types, so the dock keeps showing app and action rows with the right theme and icon pack.

Right now `ItemListAdapter` takes `dataSource` as a `LauncherScope` but declares its field as `CoroutineScope`. Settings comes in as `Settings`, while the community page already takes `AppSettings`, which is also where the dock's show-labels flag now lives. The adapter extends a generic `BaseAdapter<PriorityItem<AppItem>>` and returns a `HolderBase` from `createViewHolder`. Action rows are built as `ActionHolder`. It overrides `getContext()`, and it casts the icon-pack handler to `IconPack` to read `packName()` and `loadPack`. Each of these names a type or member that no longer lines up with what the callers and the base class provide.

I am retargeting the signatures rather than adding adapters or wrappers around the old types. The parameter becomes `CoroutineScope` to match the field, settings becomes `AppSettings`, and the base class becomes `BaseItemAdapter`, still keyed on `PriorityItem::class.java`. `createViewHolder` returns `BaseViewHolder`, and action rows get a `DockActionHolder`. Like `AppHolder`, it keeps a reference to the adapter. The context accessor becomes `getThemedContext()`, and it still returns the activity stored at construction. The handler is cast to a small `IconPackReader` interface that exposes only the two calls the dock makes. I also bring in `common.EventBus`. I need to check where it is used and that the base class really declares `getThemedContext`, so that the override resolves.

Behaviour otherwise stays the same. Any view type other than the two dock layouts still throws `SwitchCaseException`. A null pack name still leaves `iconPack` null. The cast still fails if the handler passed in does not implement the reader interface, so every caller that builds this adapter probably needs a look. Tests should pin down four things: `item_dock_app` yields an `AppHolder`, `item_dock_action` yields a `DockActionHolder`, an unknown layout throws, and `getThemedContext` returns the given activity.